In the Power screen, underlining the heading wipes out every other paint flag the heading view already carries, not just adding an underline. The heading should gain the underline and keep its existing paint behaviour, such as anti-aliasing, which would otherwise be silently dropped.

Right now the Power activity calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). setPaintFlags sets the whole flag word, so the paint ends up with the underline flag alone. The comment above the call even says so. Whatever the TextView had set by default or from the layout is lost. That probably includes anti-aliasing, so the heading can render rougher than the body text. The fix is to read the current flags and OR in the underline: htv.getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG. The underline still covers the whole heading view, since it is a paint flag and not a span, so the colour and bold spans on ss stay as they are.

The same replace-instead-of-add pattern appears in the other heading screens. There are facts, Headset, Works, Intro and History, and Welcome, which passes the literal 8. They all need the same treatment so the app's headings stay consistent, and their comments need updating too. Any other screens that underline headings this way still need a look. A test should check that after setup the heading's paint flags include the underline bit and that every bit present beforehand is still set.